A file input on the shop's web pages (the cart tab and overlay pages such as customer service) needs one guaranteed behaviour, pinned by tests: when the user refuses the camera permission, the app should still open an image picker. When that picker is dismissed, the web page must still be told, so the upload flow isn't left hanging. Without that answer the page can stall on its file prompt.

The cart tab in the main screen hosts a WebView whose client is a SharedWebViewClient. When a page asks for files, its WebChromeClient's onShowFileChooser is what gets called. The flow I want to pin down is this. A permission request goes to the activity. If it comes back denied, the app should not give up. It should start a chooser intent for a result. Whatever that chooser returns, even RESULT_CANCELED with no data, the file path callback must be called. A WebView whose callback is never answered probably won't offer the file input again, so the cancelled case is the edge that matters most.

I'm writing this as a Robolectric test in the main-screen tests, alongside the same test for the overlay page in the account tab tests. I find the cart WebView by its client type and call onShowFileChooser with a callback that sets a flag. The request I take from lastRequestedPermission, and I answer it with PERMISSION_DENIED. Then I check that the next activity started for a result uses ACTION_CHOOSER. I feed back a cancelled result and assert the flag is set. If the app code doesn't meet this yet, it still needs a look.